The search activity for online distribution names its method parameters and local variables with a leading underscore: _activityContext, _intent, _appComponent, _keyEvent, _actionId and _searchKey. The rest of the project uses plain lower camel case for these. At least one sibling screen, the create-envelope activity, has the same habit. Mixing the two styles makes the code harder to read and produces style warnings. These names should follow the normal convention, with no change at all to what the screen does when launched, when Enter or the search action is pressed, or when the search button is tapped.

Right now launch takes _activityContext and builds an _intent. It puts the caller's class name under "whereForm" and starts the activity. setupActivityComponent takes _appComponent and does nothing with it. In the editor-action subscriber I read _keyEvent and _actionId. The subscriber fires when the key event is null and the action is IME_ACTION_SEARCH or IME_ACTION_DONE. It also fires when the key is KEYCODE_ENTER with ACTION_UP. When it fires, it trims the text into _searchKey, posts a DistributionSearchEvent and finishes. The click subscriber does the same post-and-finish. None of this logic is wrong. The only problem is the underscore prefix, which breaks the naming convention used elsewhere.

I'm doing a plain rename to keyEvent, actionId, searchKey, intent, activityContext and appComponent. I'm not adding a project-wide prefix rule. Each new name has to be checked for shadowing before I use it. These are lambda locals, and Java rejects a lambda local that reuses the name of an enclosing local or parameter, so the compiler will flag any clash there. A class field with the same name would not be flagged; it would just be hidden. I need to check for fields named intent or searchKey, in this class and in BaseActivity. Both lambdas declare their own searchKey, but each lives in a separate lambda body, so they don't collide. Inside setupActivityComponent, appComponent could shadow a field in BaseActivity, but the body is empty, so nothing reads it. Parameter names are not part of the method signature, so overriding setupActivityComponent is unaffected. The "whereForm" key is a string literal and stays the same.

The same cleanup belongs in CreateEnvelopeActivity. There, _disposable, _wxSucceed, _intent and _remark get the same treatment. In that class appComponent is actually passed on to the Dagger builder, so that call site has to be renamed along with the parameter. Other activities probably follow the same pattern and are worth a grep.

Since behaviour shouldn't change, a test should pin down the existing behaviour. Launching should carry the caller's class name under "whereForm". Enter on key-up, and the search and done actions with a null key event, should each post exactly one DistributionSearchEvent holding the trimmed text and then finish. An empty trimmed string is still posted. A successful compile with no new shadowing warnings covers the rest.